The pay-step failure recorders are named by opaque letters (step C, step E), so nobody reading an invoke action like the Alipay one can tell which stage of the payment flow a failure is charged to. Each failure report should say plainly which step failed, consistently across every payment channel.

In this action two failures get recorded before the chain is failed. An empty order info calls recordStepC with reqError and dataWrong. A "6001" result status calls recordStepE with sdkError and userCancel. The letters do not say which stage they mean, and "C" does not obviously read as the second step. I want method names that state the ordinal step and that it failed: the second step for bad request data, the fourth for SDK outcomes such as a user cancel.

I am renaming the methods outright instead of keeping the letter forms as aliases. Two parallel vocabularies would invite mixed use. That means the definitions, probably on BasePay or QiyiPayState, change too, and so does every caller. Some are in the other invoke actions. AliPay also uses the third-step form when Alipay is not installed. Arguments and the record-then-fail order stay exactly as they are. A test should check that user cancel records a fourth-step sdkError/userCancel before fail is called, and that empty order info records a second-step reqError/dataWrong.